The delete-confirmation dialog in the one-to-one Q&A reply fragment is configured with bare numbers: a dialog type of 2, and a return type of 2004 that is checked again in the yes-click handler. A reader has to rely on a comment to know what 2004 means, and a typo in either spot would quietly break the delete. Callers should name dialog types and return codes instead of repeating the numbers.

Right now the fragment builds a HeyNoticeDialog with setDialogType(2) and setReturnType(2004), and onClickYes compares returnType against 2004 before sending the QnA delete request. The two 2004s must match, and only the comment above the check ties them together. I want the dialog class to own named values so that the setter call and the comparison refer to one definition: TYPE_CONFIRM for the confirm-style dialog and RETURN_MANTOMAN_DEL for this delete. Putting the constants on HeyNoticeDialog, and not in a private constant in this fragment, fits how other screens use the same dialog. HeyChangeTokActivity uses a 3003 return code and the alarm fragment uses an icon type of 6, so they can share TYPE_OK, TYPE_CONFIRM, RETURN_HEY_BILL and ICON_EXCLAMATION in the same way.

The constants have to keep the exact numbers. Otherwise the dialog's internal switch on type and the way it hands back the return type would change behaviour. It is probably worth checking HeyNoticeDialog itself to confirm it compares against those same values. Also, onClickYes in HeyChangeTokActivity switches on the value, so the constants must be static final compile-time ints to be valid case labels. A test should confirm that confirming the delete dialog still triggers REQUEST_CODE_BOARD_DELETE_QNA with deleteIdx.